SettingsManager has two separate helpers for the same question, "is this mode not wifi". One is isNotWifiState for network states and the other is isNotWifiUsage for usage metrics. The widget configurator and the usage mode spinner should use one shared check with a single consistent name. That keeps the wifi-only UI rules from drifting apart between screens.

The widget configurator maps the spinner position straight onto SettingsManager.NetworkState.values()[pos]. It then asks SettingsManager.isNotWifiState whether the selection is non-wifi. That answer drives the visibility of the percent, bar, time-bar and colored-text checkboxes. It also enables the time-bar box only when the bar box is checked. On save, a wifi selection forces showPercent, showBar and showTimeBar to false. The usage mode listener does the same job through a different helper and a different enum, UsageMetric with isNotWifiUsage. SettingsManager is moving to a single isNonWifi check over NetworkState, so both callers here need to follow. The rename applies to the local variable as well, so it doesn't keep the old wording.

The behaviour has to stay the same: visible and enabled only for non-wifi, and the overrides applied only for wifi. This still depends on the display-mode array order matching the NetworkState enum order. The comment warns about this, and an out-of-range position would throw. UsageModeSelectedListener switches to NetworkState too. Its comment, which still says "isNotWifiUsage", probably needs a look. A test should pin down that for a wifi state all four boxes are GONE and the saved flags come out false. For a non-wifi state the boxes are VISIBLE, and the time-bar box is enabled only when the bar box is checked.